When choosing the calendar that holds the most events, the count for a candidate calendar runs on from the events of the calendars before it. A calendar with fewer events can then beat the real leader. The pick should compare each calendar's own event count.

The loop walks eventsCursor and reads calendar_id from each row. moreEventsId counts the rows that belong to the calendar already picked (calendarId). counter counts rows that belong to any other calendar, and once ++counter exceeds moreEventsId the current calendar takes over. The bug is that counter is never tied to one calendar. It keeps growing across every calendar that is not the pick, so several small calendars add up and the last of them can win unfairly. The local versus non-local filter still applies, and I leave it alone.

I am relying on the rows arriving grouped by calendar_id. I still need to confirm that the query really sorts that way. Given that order, the fix is to remember which calendar counter belongs to, and reset counter to zero whenever the id changes. That is simpler than keeping a map of counts per calendar. counterId starts at 0; calendar ids are probably positive, so the first row resets harmlessly. A test should build two non-picked calendars whose combined events outnumber the leader, but not individually, and check that the leader is still chosen.